GroupHolder, like several other view holders and controllers in the app, names its resources by raw integer IDs instead of symbolic R references. That covers the title view binding, the default category cover drawable, and the chosen and unchosen selection icons. These numbers are unreadable and go stale silently whenever resource IDs are regenerated. The result would be wrong images or broken bindings. Each should refer to its resource by name.

Right now GroupHolder binds titleTextView with @BindView(2131296398). Both Picasso branches use 2131230866 for the placeholder and error drawables. The empty-URL branch loads that number directly, and the URL branch uses it only for placeholder and error. The selection state picks between 2131231290 and 2131230865. Meanwhile isChosenView is already bound through R.id.is_chosen, so the class mixes the two styles. The literals tie the code to one particular generated R table. Any change to the resources can renumber them, and nothing at compile time would catch it.

I'll map each literal to its named resource: R.id.cache_title, R.drawable.category_default_cover, R.drawable.icon_cache_choose_on and R.drawable.cache_manage_unchosen. I'm not suppressing warnings or keeping a table of constants, because only R references track regeneration. Behaviour must stay identical: same fallback in both branches, same ternary ordering, same RGB_565 config. DownloadingHolder, DownloadedHolder, VideoKnowledgeController, ShowWebContentActivity and StudyNotesTextItem carry the same pattern, so they get the same treatment. A compile is the main check, plus a UI test that the chosen and unchosen icons appear correctly.